The trip type form fragment still reaches its views through Kotlin Android synthetic properties, and its Rx chains use short helper calls (f, d, s). We are retiring the deprecated synthetics plugin and those helpers, and once they are gone this fragment will no longer compile. The form has to keep working exactly as it does now: the fields, the date picker, the cargo, content and mounting radio groups, the container spinner, the rate lookup, submit-button enabling and saving a trip. The container view must also still be able to refresh the submit button while the user types.

Every view this fragment touches comes from a synthetic property resolved against the fragment's view. That covers the edit texts (etTripItemTitle, etTripFrom, etTripTo, etTripTrailerNumber, etAmount), the labels tvCompletionDatetime, mountingTypeLabel and trip_form_id, the radio groups, containerSpinner, the LinearLayout sections, btn_submit, and the custom containerConfig view. Listeners are wired up in onViewCreated and setupListeners. Container types and the driver rate subscribe through f and s, and the save call through f, d and s. If the synthetics import and those helpers go away, all of these references break at once, so this is mostly a mechanical migration with no intended change in behaviour.

I could move to view binding or cache each view in a lateinit field during onViewCreated. Either would mean new per-fragment state, and with lateinit fields I would have to be careful about clearing them when the view is destroyed. Instead, at each use site I call requireView().findViewById with the matching id from ViewIds, typed as the widget class. That is closest to what the synthetics did: a lookup against the current view with no extra fields to manage. Repeating the lookup inside the listeners and updateSubmitButtonState costs little on a form this size. In the Rx chains, f, d and s become doOnSuccess, doOnError and subscribe(). The save chain keeps withLoadingAndErrors(this) ahead of them.

The generic type on each lookup must match the layout. A wrong class compiles but throws ClassCastException at runtime. mountingTypeLabel, tvCompletionDatetime and trip_form_id are read as TextView. radio_group_1, rgContainerContent and rgMounting are RadioGroup. llCargoContainer, llCargoMounting and llEditTextContainer are LinearLayout. containerSpinner is Spinner, btn_submit is Button, and containerConfig is TripFormContainerView. I still need to check each of these against the layout XML. The imports need Button, EditText, LinearLayout, Spinner, ViewIds and TripFormContainerView. TextView and RadioGroup are already in use in this file.

There are a few edge cases. requireView() throws if the view is gone, so a driver-rate or container-type result that arrives after onDestroyView now fails loudly instead of going through whatever the synthetic cache did. That lifecycle exposure needs a look, but it is outside this change. loadContainerTypes and fetchDriverRate now end in a bare subscribe() with no error consumer. I need to confirm how s handled errors, so that a failed rate request is not treated differently than before. The itemSelectedListener depends on being attached before the adapter so the placeholder selection fires. I keep that order: onItemSelectedListener is set first, then adapter.

Outside this file, TripFormContainerView's text watcher refreshes the submit button through the fragment's static accessor. It will call getInstance()?.updateSubmitButtonState() instead of currentInstance()?.updateSubmitButton(). The companion accessor and the method name have to line up with that, and updateSubmitButtonState stays public for this reason. Any other screens that use f, d, s or synthetics probably need the same treatment before the plugin can actually be removed.

A test should pin down the behaviour the migration must keep. Submit stays disabled until title, from, to, completion date and trailer number are filled and isFormValid passes. Choosing loose cargo hides the container, content and mounting sections and clears the amount. Picking a double-mount container type with container cargo shows the mounting label and group. Typing into a container field refreshes the submit button through the container view. On save, the values from each field end up in AddTripFormItemBody, and an empty amount or "." is sent as 0.0. The project also has to build with the synthetics plugin removed.